The gradient fields in AppColors (warmGreyGradient, hotGradient, purpleGradient, purpleGradientDisabled) are typed and built with helpers whose names, such as b1_2, t_2, k1_2 and m1_2.b/c, say nothing about what they do. That makes it hard to tell each gradient's direction, stops or alpha, and it leaves the theme out of step with the rest of the app, which is moving to the standard Compose Brush and Color API. The gradients should be plain Compose Brush values. Every gradient must keep its colours, stop positions, direction and the 0.3 alpha on the disabled purple stop.

Today each gradient is a b1_2 built through b1_2.a_2 factories. warmGreyGradient goes through f with two t_2.a pairs at 0.0f and 0.53f. hotGradient goes through a, and the two purple gradients go through e. Colours come from m1_2.c for Long literals, m1_2.b for the Int literal, and k1_2.b(appPurple, 0.3f) for the faded stop. These names are unclear. Elsewhere in the codebase the same e factory is being replaced by Brush.horizontalGradient and k1_2.g by Color.White, so I am replacing every gradient here with a Compose Brush. The warm grey one, which takes explicit stops, becomes Brush.verticalGradient with "offset to Color" pairs. hotGradient and both purple gradients become horizontalGradient. I need to confirm that f really is vertical and that a matches e before I trust this.

appPurple is a Long built by m1_2.c, the same way mmaColor and the other Long fields still are, and those fields stay as they are. Color(Long) would read it as ARGB. So I wrap it as Color(appPurple.toULong()), which probably treats it as the already-packed value that m1_2.c produces. This needs a check. The faded stop becomes copy(alpha = 0.3f). The first disabled stop stays an Int literal, so I update the KDoc to say "built from an Int, not a Long". The note about declaration order still holds, because purpleGradient reads appPurple at init.

The imports change from t_2 and b1_2 to Color and Brush. Any callers that typed these fields as b1_2 need a look. A test should check that each brush has the expected colours and stops and the 0.3 alpha, and that the purple stops still match appPurple.